Several private fields in the game board class have names that do not match what they control, which makes the bonus-chip logic hard to follow. `freezeFlag` and `freezeTimer` freeze nothing; they keep every hint arrow on screen for a while. `animFlag`, `randomTotemFlag` and `bigBonusFlag` track bonus chips on the board, not totems or a generic animation. `superTotemFlag` marks where added time came from, and `totemPatterns` are explosion masks. Please rename these fields so they describe their real meaning. Gameplay must stay exactly the same.

I start by working out what each misnamed field does in the board class. `freezeFlag` is set when a bonus of type 4 fires and `finalBlast` is not active. While it is true, the update loop adds `delta` to `freezeTimer` until the timer passes `bonusMultipliers[bonusLevels[4]] * 1000`, and then clears both. Meanwhile the draw code loops over `hintCells` and draws an arrow for every hint. So the flag really means "all hints are shown", and the timer measures how long they stay up. Nothing on the board is frozen.

The chip fields come next. `animFlag` becomes true whenever a cell's `bonus` is assigned, either during board fill or during random placement. It gates the `bonusFrameTimer` animation and the tutorial tip 48, so it means a bonus chip is on the board. `randomTotemFlag` is raised when a match has `maxVertical` or `maxHorizontal` above 1. It is consumed once the board is neither busy nor dirty and this is not a bonus level, and then a chip is placed on a random cell, so it means a chip is due. `bigBonusFlag` is raised for runs above 2 and widens the candidate pool, for example adding bonus type 1 when `bonusLevels[1]` is not -1. So it means a bigger chip is due. `superTotemFlag` is set together with `orangeActive` when a type 5 bonus adds time, and cleared when `orangeOffset` passes 4194304. The draw code uses it to choose whether the seconds figure comes from `bonusLevels[5]` or `bonusStats[1]`. In other words, it records that the added time came from a bonus chip. `totemPatterns` holds 3x3 and 5x5 boolean masks that are ORed into `markedCells` around an exploding cell, so they are explosion patterns.

The problem is only readability: the names point to mechanics (freezing, totems) that these fields have nothing to do with. I will rename them to `allHintsShown`, `allHintsTimer`, `bonusChipShown`, `bonusChipDue`, `bigBonusChipDue`, `timeFromBonusChip` and `explosionPatterns`. I considered leaving the names and adding comments. But the misleading names turn up at every use, in update, draw and reset code, so a comment at the declaration would not help someone reading a far-off branch. Moving the chip state into a separate object would also work, but it changes structure for no behavioral gain and risks subtle ordering changes.

The main risk is a missed reference. The reset paths matter here. The full reset clears `freezeFlag`, and a separate reset clears `animFlag` and `randomTotemFlag` next to `bonusFrameTimer`. Both board-refill loops set `animFlag`. Every site needs the new name, and every initial value, type and condition must stay the same, including the `short` timer and its cast. All these fields are private, so no other class should refer to them. I will still search the project for the old names to be sure nothing like reflection or a save format depends on them.

I will keep the logic untouched, with the same comparisons (`> 1`, `> 2`, `< 80`), the same thresholds and the same order of statements. The table contents in `explosionPatterns` stay byte-for-byte identical, with only the field name changed.

For verification, the code must compile with no remaining references to the old names. A behavioral check should confirm four things. Runs longer than two still place a chip drawn from the wider pool. A type 4 bonus still shows all hint arrows for the scaled duration and then hides them. A type 5 bonus still shows seconds taken from `bonusLevels[5]`. The explosion masks still mark the same cells.